The confirm-count popup no longer builds against the upgraded BasePopup 3 library. The old content-view hook, outside-touch dismissal setter and default scale animation helpers it relies on have changed. It should again show its layout, dismiss on an outside tap, and scale in and out from the center.

ConfirmCountPopup currently hands its layout to the base class by overriding onCreateContentView with createPopupById(R.layout.pop_confirm_count). It turns on outside dismissal with setAllowDismissWhenTouchOutside(true) and uses getDefaultScaleAnimation for both show and dismiss. Under BasePopup 3 the library no longer asks for the content view, so that override is never used. The constructor then calls findViewById on tv_content and tv_left with nothing inflated. I set the content view in the constructor instead, before any view lookups, and keep setBackPressEnable as it is. The other popups (WxBindPopup, RenamePopup, PrivacyDialog) get the same fix.

For outside dismissal I switch to setOutSideDismiss(true). For animations I use the library's AnimationHelper with a centered ScaleConfig, calling toShow for showing and toDismiss for dismissing. This keeps the scale-from-center feel. A check should confirm the popup inflates and that tv_content and tv_left are non-null. It should also confirm that a tap outside and the back key each dismiss the popup, and that the left button still calls the listener.